The Double Dooble win sheet in the esports activity is out of step with the code around it. The emitter still calls the sheet with old argument names and helpers, and after the sheet it only selects the order. The wanted behaviour: when the user closes the sheet, the win for that order is claimed through the user view model, and the emitter builds against the current APIs.

Today `collectItem` waits for the activity to reach RESUMED. For a non-null `UnseenDoubleDoobleEntity` it shows `DoubleDoobleBottomSheetFragment` with the arguments `fm`, `amt` and `winAmount`. The win amount goes through `doubleOrZero` from the `extensions` package, and the `onDoubleClick` handler ends in `applySelectedId`. That function turns `orderNumber` into a Long and calls a bare `userViewModelOf(activity).selectOrder(it)`. The sheet's parameters are now `supportFragmentManager`, `currentValue`, `possibleWin` and `onDismissCallback`. The view-model accessor is reached through `ESportActivity.userViewModelOf`, which is now in the activity's companion. So I rename the named arguments, switch to `app.util4.orZero` (already used by the mapping code), and qualify the accessor.

I attach the follow-up to the dismiss callback rather than a double-click. I also change it from `selectOrder` to `claimWinAmount`, because closing the sheet is the point where the win should be settled. Behaviour that must hold: a null `orderNumber` still triggers no view-model call, and a null `winAmount` still shows as zero. A test should check that dismissing the sheet calls `claimWinAmount` with the parsed order number. It should also check that nothing is called when the order number is absent, and that the RESUMED gating still controls when the sheet appears.